The welcome screen activity cannot be set up through dependency injection today. The app's main component has no way to supply its dependencies, so opening the welcome screen leaves it without the shared services that every other activity relies on. It needs the same base services as its siblings: chat, initializer, migration popup, country data, captcha, analytics, JSON storage and the Android injector. With those in place the welcome flow can start up like the other activities. It needs no extra screen-specific dependencies beyond that common set.

The generated component already holds a per-activity subcomponent implementation for each injectable activity. The one for select-region sits right below where the new one will go. Each keeps a reference to the app component, and its inject method pulls providers from AppComponentImpl and writes them into the activity. That goes through ActivityInjectorMembers for the Android injector and BaseActivityInjector for the common members. WelcomeActivity has no such implementation, so nothing fills its fields when the framework tries to inject it.

I'll add a WelcomeActivitySubcomponentImpl modelled on its siblings. It stores appComponentImpl and keeps a self reference like the others. Its private injectWelcomeActivity sets the dispatching Android injector, then the base set: ChatMessengerFacade, Initializer, MigrationPopupProvider, CountryProvider3, CaptchaManager, CaptchaService, the activityDependencies value, MibetecAnalyticsSystem and JsonStorage2. Each except the activityDependencies value comes from the matching provider with an explicit cast, because the provider fields are untyped. The public inject delegates to it. The constructor takes the WelcomeActivity instance but does not keep it, since no binding needs it. I'm copying the base injection sequence rather than factoring out a shared helper because every other subcomponent here spells it out inline. A helper would break that pattern for one activity.

Other parts have to line up. The app component needs an accessor or factory that builds this subcomponent. The subcomponent must be registered in the map that the dispatching injector uses, and WelcomeActivitySubcomponent has to exist as an interface. I still need to check that wiring. The casts are the risky spot: if a provider's real type does not match, the failure only shows at runtime. A test should launch WelcomeActivity, or inject a fresh instance through the component. It should assert that every base field is non-null and that the casts succeed.